The exit/quit dialog is meant to show a banner ad in its ad container, but the fragment's ad slot is currently backed by the interstitial object from the ad config. That is not a view the dialog can place in its layout. The observer that fills the container expects a banner it can add there. The dialog should show a standard banner, load it only when the slot is first shown, and collapse the slot if loading fails. Pausing and resuming the dialog should pause and resume that banner.

Today QuitDialogFragment keeps a private lazy that returns adsRepo.interstitialAd. On pause and resume it calls two methods on that object whose names, c and d, don't make their purpose clear. The base class HiltBindingFragment2 is used without type arguments, so nothing here knows the binding is ExitLayoutBinding. AdVisibilityObserver, written in Java, reads host.adsRepoLazy directly, casts its value to an AdView and adds it to adContainer. It also refers to QuitDialogFragment.DEFAULT_FLAG. So the fragment has to expose the lazy and the animation lazy as plain fields (@JvmField), declare that constant in a companion, and type the base as HiltBindingFragment2<ExitLayoutBinding, SimpleVM>.

I keep the lazy, but have it build an AdView with adsRepo.firstAdUnitId and a BANNER size, attach a listener, and call loadAd. Building it lazily means no banner is created or requested unless the observer actually shows the slot. For the same reason, onPause and onResume check isInitialized() before calling pause() or resume(). Touching value there would create and load a banner just to pause it. On a failed load I set adContainer to GONE, which collapses the slot. HideViewAction uses INVISIBLE to keep its layout space, but an empty exit slot shouldn't leave a gap. The listener can fire after the fragment's view is gone, so it checks view != null before touching the binding.

Tests should pin down three things. Pausing or resuming before the slot is shown must not create a banner. A load failure must leave adContainer GONE. A failure that arrives after the view is destroyed must not throw.